The local variable names and comments in the TV focus-finder callback misdescribe what its parameters hold. The view parameter is the candidate the focus search proposes to move to, not the view that currently has focus. The boolean used in the list branch does not mean "this fragment has focus". The clip-title comment also says "left from" a title when the check is on the target. A reader is easily misled about when each branch fires. The names and comments should say what the values are, and every focus decision must behave exactly as it does today.

The callback switches on `kind` and casts loose parameters into named locals. In the clip, hub menu and next-clip branches, `p3` becomes `focused`. It is compared against `R.id.tv_clip_title` and `R.id.hub_menu_items`, and in the hub-entry and countdown branches it is returned as the focus result. A value that is returned as the focus result is the proposed next target, not the view that already holds focus, so `focused` suggests the wrong thing. It also makes the clip comment, "Left from a clip title", read as if the user leaves the title, when the check is on where focus is heading. In the list branch, `p5` becomes `hasFocus`. The name suggests a plain "fragment is focused" flag. When it is true and direction is left, the search is delegated to the hub, and otherwise, outside the up-to-header case, the current view is returned to hold focus in place while it is true and null is returned when it is false. That fits a flag saying normal focus movement is suppressed better, though the caller's meaning of `p5` is still worth a look before committing to a name.

I am making this a pure rename rather than restructuring the branches or replacing the positional `p2`–`p5` parameters. The shape of the call comes from whatever invokes this callback, and widening the change there is out of scope. I am renaming `focused` to `nextFocus` in all three branches that read `p3` so they stay consistent, renaming `hasFocus` to `disabledFocus` at both places it is read, and changing the comment to "Left onto a clip title". Every cast, comparison, posted `ClipsFragmentTask` and returned value stays the same.

Because nothing behavioural changes, no other code needs to be touched. Existing focus tests should pass unchanged. A useful test to pin down is that a left search whose target is the clip title posts the hub hand-off and returns the current view. Another is that the countdown branch returns the proposed view while cancelling the countdown.